The album, artist and genre content fragment still calls framework and library code through short, unclear names such as d0, h(), u(...), t(), w(), qv2, zl0.l, mr0.b and one-letter image-loading chains. Nobody can tell at a glance what these calls do, and its lifecycle overrides do not use the standard callback names. The fragment should use the standard, readable fragment, view model, live data, coroutine and image-loading calls, with no change in behaviour. Readable code matters here because this screen is still being worked on and reviewed alongside the other song list fragments.

Today the fragment builds its view in a method called createView and its menu in createOptionsMenu. It turns on the options menu with d0(true) and reads strings through u(...) and resources through t(). It gets a context from q() and starts activities with f0. The view model setup reads h(), d() and f() and passes them to l70.d to build a provider of type k65. It resolves the class through hu3.a, asks it for a name through b(), and fetches the model with provider.c(class, key). Live data is created as qv2 and observed with .d(w(), handler). The group loads run through AudioUtils.launch with zl0.l, a null argument and a trailing 2. The cover art uses Glide through com.bumptech.glide.a.d and letter-named builder calls, with mr0.b as the cache setting.

None of this is wrong at runtime as far as I can tell. The problem is that a reader has to guess what each call is. I read these as the usual AndroidX and Glide calls. d0 sets has-options-menu, h/d/f are the view model store, default factory and default creation extras, w() is the view lifecycle owner, and the a.d/p/o/b/C/h/K/i/M chain is with/load/fitCenter/centerCrop/transform/diskCacheStrategy/thumbnail/placeholder/into. mr0.b is probably DiskCacheStrategy.NONE and zl0.l probably Dispatchers.IO. The trailing 2 with null on launch looks like a default-argument mask, so the explicit equivalent is CoroutineStart.DEFAULT in the null start slot. I want each of these mappings checked against the real types before I rely on them.

I am renaming call sites to the public APIs rather than adding wrapper helpers in AudioUtils. Helpers would keep a layer of indirection that explains nothing. The public names are also what the other song list fragments are moving to: PlaylistListFragment, MediaContentFragment and SelectedMediaFragment get the same store, factory, provider, live data and coroutine treatment. So this file should follow the same pattern. I keep the manual provider construction and the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. That way the instance stays the same one a plain class lookup would reach. The null qualified-name check and its exception message stay as they are.

There are edge cases. The renamed onCreateView and onCreateOptionsMenu must really override the Fragment callbacks. I still need to check what SongListFragment declares, so that @Override compiles and nothing is called twice. The observer handler codes must not change: 6, 7, 0 and 1 for NAS, and 2 to 5 for local, because PlaylistEventHandler switches on them. The live data fields should still be created lazily when null. Calling BuildersKt.launch from Java needs the task objects to be suspend function types. NasGroupLoadTask and LocalGroupLoadTask need a look to confirm they fit that parameter. The thumbnail and transform order in the cover loading must match the current order exactly, or the blurred image could render differently.

Within this file, the imports for the lifecycle classes, Glide, DiskCacheStrategy, Reflection, KClass and the coroutine builders have to be added. The unclear helpers they replace may become unused and need checking elsewhere before removal. The other fragments listed above are changed in step.

A test should pin down a few things. The fragment builds and shows its options menu. It gets the same NasMediaViewModel or LocalMediaViewModel instance across view recreation. Observers are tied to the view lifecycle, so they stop after onDestroyView. Group loads for groupId 2 and 3 run on the IO dispatcher. The cover and blurred images load with caching disabled and the same transforms as before.